The video history screen still uses the old title-bar and dialog calls, and these no longer match the shared utilities. Other screens are moving to the current ones. The clear-history button and its confirmation prompt need to keep working the same way through the current title-bar menu and dialog APIs, so that this screen stays consistent with the rest of the app.

This fragment sets up the title bar's clean button through setRightButton, passing the drawable and three dp sizes. When the button is tapped, it queues a confirmation ViewItem with DialogManager.addToQueue. Elsewhere, the same shared helpers are now reached through setMenu and DialogManager.showDialog. MyLevelFragment, WeekStarQuickSendGiftView, GiftPanelView and StringUtil are all switching to showDialog, and MyLevelFragment uses setMenu. I'm bringing this screen in line rather than keeping an adapter for the old names. The old names are probably being dropped, so a shim would only hide the inconsistency.

I keep the arguments exactly as they are: the same drawable, the same 19f, 22.5f and 19.7f dp values, and the same ViewItem with its message and "提示" title. I still need to check that setMenu has an overload taking three dimensions, because MyLevelFragment passes only two. The confirm path should behave as before: only confirm reaches notifyCallback, which triggers onLoadLevelInfo, and then the empty state shows. A test should check that the menu icon appears, that tapping it shows the prompt, that cancelling leaves the history in place, and that confirming clears it.